In the undersea AR scenes, each step of ContinueClickListener, CrabSceneCallback and ScrewSceneCallback only runs when an animation ends. Users should also be able to tap a scene object to run the step. A tap should trigger it only once, so repeated taps don't run it again.

ContinueClickListener implements AnimationEndCallback, and onAnimationEnd is where its step logic lives. Its last branch posts ShowFinalAction with 10 after a delay of 2000 ms. The callback can only be reached through that animation path, so a tapped Sceneform Node does nothing. The simplest fix is to let callers hand it a node and register a tap listener that calls onAnimationEnd directly. That reuses the existing step logic and avoids a duplicate path.

The listener clears itself with setOnTapListener(null) before running the step. Without that, repeated taps would probably queue several delayed ShowFinalAction posts. The MotionEvent parameter goes unused; I keep it to match the sibling callbacks, which get the same method. A test should check that one tap triggers the step once and that a second tap does nothing. The call sites probably still need wiring.